The call forwarding view contract refers to its RxJava subject parameters through an unclear type name, e_2, instead of the real Subject type. Presenters and fragments across the app do the same. Readers cannot tell what the listener methods accept. The contract should use the standard RxJava types so it is readable and type-checks cleanly.

CallForwardingView declares setTabOnItemClickListener and setSwitchChangeListener with an e_2<Integer> and an e_2<Boolean> parameter, imported from io.reactivex.subjects. The name is unclear. The fragment's usage, where it subscribes the parameter to the switch's checked observable, matches RxJava's Subject. The presenter creates these through c_2.e(), which matches PublishSubject.create(). I'm typing both parameters as Subject, not PublishSubject. The view only needs to push values in, and Subject still lets the presenter pick the concrete subject.

Changing the interface means every implementer and caller has to move together. CallForwardingFragment's overrides must use Subject too. The presenter fields should become Subject built with PublishSubject.create(). The same rename applies to other views and contracts, such as AddonsInternationalCallsView and the expandable and spinner views. Nothing should change at runtime. A compile of all implementers proves it, along with a presenter test showing that tab clicks and switch toggles still reach the presenter through the subjects it passes to the view.